Calling the no-argument getSubjectIdentifier() on a CTL entry does not give the same value as calling it with the default format 0. The no-argument form should return exactly what the explicit default-format call returns.

Right now the no-argument getSubjectIdentifier() fills the format slot with Variant.createUnspecifiedParameter() and calls slot 7, the same slot the one-argument overload uses. The comment says this lets the COM side use its default. The method reads that argument as a FORMAT enumeration, though, not as a variant. So an "unspecified" variant probably does not arrive as format 0, and the result can differ from getSubjectIdentifier(new FORMAT(0)). The fix is to pass new FORMAT() instead, which I take to mean value 0, the default. I prefer that to rebuilding the unspecified-variant marshalling, because the signature really is an enum. The comment needs updating to match.

The same pattern exists in ICertificateImpl. There getSubjectKeyId (slot 43) and getAuthorityKeyId (slot 44) also pass an unspecified variant for a format argument, so they should get the same treatment. Other generated wrappers with this shape still need a look. In CtlTest, the test should assert that the no-argument call and the FORMAT(0) call return the same string on the first entry.